Three small bugs in the BLE tracker-identification code need fixing. The STC Tracker and Renault Finder branches set their category to "KEY", while the other key branches use "Key", so category comparisons treat these devices as a different category. String2Int throws on a null argument instead of returning -1 as its null handling intends. The ORBITKEY name match reports the wrong hardware identifier. The fix should give consistent categories, a null-tolerant parse and correct hardware tagging.

In the advertisement-matching branches, the stcTracker and renaultFinderHex cases call setCategory("KEY"). The existing comment already notes that the matching branches elsewhere use "Key", for example the ORBITKEY name branch. Anything that compares categories as exact strings will split these trackers into their own group. I will change both to "Key" so they match. I am choosing not to make the comparisons case-insensitive, because I can't be sure where all the callers of getCategory live, and normalising the stored value fixes every one of them at once. I still need to check for any code that looks for "KEY" exactly. In String2Int, str.trim() runs before the str != null guard, so a null input throws a NullPointerException. That makes the guard useless and skips the -1 fallback. I will trim only when the value is non-null and leave the rest of the logic alone.

In the name-based matcher, ORBITKEY is tagged with the hardware "Dia_001". This device should be "Nor_001", so I am correcting that one value and leaving its category and product type as they are. Tests should cover these points: both the STC and Renault advertisement paths produce category "Key"; String2Int(null) returns -1 rather than throwing; a padded numeric string still parses the same as before; and an ORBITKEY name match reports hardware "Nor_001".